Chat-room code across the conference, cop and home pages still refers to the record service as ChatRoomService2, a numbered name that says nothing about its purpose. Every page that gets the service from CommunityFactory should use the plain ChatRoomService name, so the module reads consistently.

This page, a chat-record page in jsp.conference, imports com.taltelin.modules.community.ChatRoomService2. After checking the login it sets clientid and declares recordService with that type, filled from CommunityFactory.createRecordService(). The same pattern of import plus one local declaration repeats in many conference, cop and home pages, and ChatRecordCache holds a static dao field of the same type. The type name is the only thing to change: the factory call and the methods used afterwards stay as they are, so behaviour should not change.

A thin alias or subclass kept under the old name would leave two names for one thing, so I would rather rename the type and update every reference together. The interface or class itself, and the return type of createRecordService, have to change in step. Otherwise these declarations will not compile. I still need to search for any leftover ChatRoomService2 reference, including in JSP source the generated pages are built from. A full compile plus one chat page loading records is the check that matters.